The widget classes look up their layouts and view IDs through several different AppResourceIds holders. This adapter uses the one in the resources package. Others use holders in the uikit, tradeui, trading and coe packages. With this indirection, the same kind of lookup goes through different classes from file to file. Each reference also depends on the holder being kept in step with the real resources. We want these widgets to refer to the app's generated resource IDs directly and consistently.

Right now AffirmativeDeterminationAdapter's ChoiceViewHolder inflates the choice list-item layout through AppResourceIds.LayoutIds. It then finds the title TextViews in the checked and unchecked views of the CheckableListItem, and the extra TextView in the checked view, through AppResourceIds.ViewIds. The names inside those holders match the layout and id names, so the holders add a layer without adding meaning. They are also scattered: sibling widgets import AppResourceIds from resources, uikit, tradeui, trading and coe. This makes the lookups inconsistent. A missing or stale entry in any one holder breaks only the widgets that go through it.

I'll point every lookup at com.fenratia.mobile.R, using R.layout and R.id with the same resource names. That way the build's generated IDs are the single source. I'll do this across the widget set in one pass rather than merging the holders into one new class, which would just move the indirection. The names carry over verbatim, including odd spellings like widget_startegyselector_spinner_item in StrategyItemView. Renaming that resource is out of scope here.

Each file gets the R import and loses its AppResourceIds import. After that I need to check whether any code still references the holder classes. If nothing does, they can probably go. Behaviour should not change.

A useful check is to inflate each widget and confirm the fields resolve to non-null views. For this adapter, getView should return a list item whose checked and unchecked titles show the choice's text.